The seeding routine that fills the theme, item-group and style-item tables is hard to follow because its local names describe the wrong things. A list of icon packs parsed from the bundled icon asset is called `userProfiles`, the profiles built from those packs are collected in `defaultProfile`, and every style item (built-in, icon and font) lands in `defaultIcons`. Loop variables are just `i` and `gi`. Anyone maintaining the seeder is misled about what each collection holds. Please rename these locals to match their contents. The data written to the database must stay exactly the same.

The seeder runs in two phases. The first fills `borderItems` with themes and numbers their `iid` values. Parsed themes get 1, 2, 3… in file order through a counter named `gi` inside a lambda whose parameter is `i`. A second list, `borderItemList2`, continues from `nextIid` with the same bare `i`. The second phase clears `itemStore` and `itemGroup`, decodes `json/eicon.json` from Base64 into `jsonString`, and parses that string into an array of `IconPack`. It turns each pack into a `UserProfile` and turns each pack's icons and fonts into `StyleItem` rows. Those rows join the one built-in item per `Mode` value (VECTOR and TEXT excepted) in a single list. Both lists are written only after all packs are processed.

The trouble is the names, not the logic. `userProfiles` is a `MutableList<IconPack>`, yet its name says it holds the thing built from it. The loop `for (userProfile in userProfiles)` then creates a separate `UserProfile` called `profile`, so two different "profiles" sit side by side. `defaultProfile`, a singular name, is a list of every profile. `defaultIcons` holds built-in style items and font items as well as icons. A reader easily concludes that fonts go somewhere else or that only defaults are stored.

So I'll rename each local to describe its contents. The icon pack list becomes `iconPacks` and its loop variable `iconPack`. The decoded text becomes `iconPackJson`. The profile list becomes `profiles`, and the style item list becomes `styleItemList`, which parallels the existing `borderItemList` and avoids clashing with `styleItems`, already the DAO handle. In the theme lambdas, `i` becomes `theme` and `gi` becomes `parsedIid`, which keeps the counter distinct from `nextIid`. I'm not going to restructure anything, such as extracting helpers per phase or merging the two iid counters. A rename keeps the change easy to review and carries no behavioural risk, and the comments already explain the numbering and the shared `sid`.

Shadowing is the main edge case. `theme` is a new lambda parameter name, so I need to check that nothing in the enclosing scope is already called `theme`. The factory method further down builds themes, but it is a separate function and won't interfere. Inside the `also` blocks the receiver stays `it`, so `it.name = iconPack.name ?: "default"` still reads the pack's name with the same fallback. The counters `sid`, `parsedIid` and `nextIid` must keep their pre- and post-increment forms unchanged, so instanceIds still start at 1 and theme iids still start at 1.

All of these are locals inside one method, so probably nothing outside the method refers to them. A quick search should still confirm that no reflection or logging depends on the old names. The DAO calls `itemGroups.addAll` and `styleItems.addAll` keep their order and receive the same contents.

A test should run the seeder against an empty in-memory database and pin down the output. Parsed themes should carry iids 1..n in file order, and the second batch should continue without overlap. There should be one group per icon pack, named "default" when the pack has no name. Style items should carry consecutive instanceIds starting at 1, built-in items first and then each pack's icons followed by that pack's fonts. If the output matches what the current code produces, the rename is confirmed as behaviour-neutral.